The schedule and order tab tests each spell out the same five-step sequence for closing the main screen and then letting held requests fail as if the server were gone. That duplication is easy to let drift. The tests should share one definition of this scenario. The duplicated enrolment seeding in the order tests should also be collapsed.

Today ScheduleFragmentTest and OrderFragmentTest each perform the same steps. They call main.finish(), then returnTo(null), stop the StubServer, run every held request, and then idle(). After that they assert that the latest toast is title_request_server_fail. Because the sequence is repeated, a fix to the ordering, for example running the held requests before stopping the server, would have to be made in every copy. Both tests already extend AppTest, directly or probably through OrderTabTestBase, and AppTest already provides holdRequests(). So I move the sequence into a protected failAfterClosing(main, held) there, keeping the exact order of steps. A local helper in each test would not remove the duplication across the two classes.

With the sequence moved, the StubServer import is probably unused in the schedule test and should go. The order test gets the same cleanup, and I also pull its repeated three-enrolment seeding loop into a private threeMoreEnrolments(). Behaviour should not change. The existing toast assertions stay as they are and are what pin the change down.